In the text panel's Outline tab, picking a colour from the dialog leaves the outline swatch blank on screen. The swatch never shows the chosen colour, so users cannot see what they picked. The swatch should paint the picked colour, and a test should check this from the pixels as the panel is actually drawn.

The outline swatch is a RoundRectView, which extends FrameLayout and draws its rounded fill with its own paint in onDraw. A FrameLayout is a ViewGroup, and a ViewGroup is flagged as not drawing by default, so Android skips its onDraw. The colour is probably stored on the view and the view is probably invalidated, but nothing is ever painted. The fix belongs in the constructor: calling setWillNotDraw(false) there makes every RoundRectView draw. Patching each call site or adding a background drawable would work around the class instead of fixing it. A comment should explain why the call is there, since it looks like it does nothing.

The test has to catch exactly this bug, so checking the stored colour is not enough. It opens the Outline tab on new text, turns on the gradient checkbox and taps the outline swatch. It then picks row 3 in the colour dialog, confirms, and idles the main looper. Finally it draws the whole tab view into a bitmap and checks that the swatch's centre pixel equals FontUtils.getSolidColors().get(3). I sample the centre so the rounded corners cannot affect the result.